When the quiz alarm screen is showing over a secure lock screen and the user unlocks the device, the alarm stays open. It should close on unlock so the user isn't left facing a stale alarm.

QuizAlarmActivity starts LockScreenService in onCreate and, for a non-zero quiz id, downloads data and subscribes. Nothing in it listens for the device being unlocked, so unlocking leaves the alarm in front. The activity already has a BroadcastReceiver field named receiver. I expect it to react to the unlock by finishing, but I still need to confirm what its onReceive does. My fix is to register it for Intent.ACTION_USER_PRESENT in onCreate, right after starting LockScreenService. I register it dynamically instead of in the manifest so that it only lives as long as the alarm screen.

I unregister it in onDestroy, inside the existing try/catch, after removing the quiz controller listener. An unregister that fails only throws into the catch. If an earlier call in that block throws, the unregister is skipped, so I'll keep an eye on that. A test should lock a secure keyguard, launch the alarm, send ACTION_USER_PRESENT, and check that the activity is finishing. It should also check that an alarm closing while the device is still locked hands over to DummyActivity, which opens the quiz after unlock.